In the EDI view of a test result, the user's saved delimiters are not fully respected, and the view reformats the wrong document. When the view opens, a custom segment delimiter the user set earlier is replaced by the default. When a second document is loaded and the escape character is then changed, the view shows the first document again. The view should keep the user's delimiters and always reformat the document currently shown.

Two separate faults in EDIXmlPanel cause this. In loadProperties, the escape combo is set before the segment delimiter is read from WorkSpace. Setting the combo fires its listener, and the comment I'm about to write says that listener saves both settings. So the default segment delimiter gets stored over the user's value before we read it back. The fix is to read segDelim first and then set the escape combo, so the listener's save cannot overwrite it. The second fault is in setText: fOriginalText is captured only while it is unset. After that, any delimiter change reformats the first text ever loaded, and removeData's setText("") does not clear it. I capture the text on every call instead. This also makes setText("") reset the original text, which is the behaviour I want.

The test in WorkbenchStartTest sets "\\" as the escape character and "|" as the segment delimiter. It then builds an EDIXmlPanel, loads two documents, and selects "?" in the escape combo, which is at toolbar index 2. It checks two things: the stored segment delimiter is still "|", and the text shown is the second document, split into segments as "UNH+2|/UNT+2|/".